The SDK example preloads a video with no video info object, yet later asks for a proxy play URL using `info`. So the cache entry and the proxy lookup may not refer to the same video. The example should preload and check the cache against the same video info it plays.

Right now `SdkExample` calls `cacheMgr.preLoadVideoByUrl(ctx, url, user, null)` and then polls `isVideoCached(ctx, url, user, null, null)` until it returns 2. A few lines later it passes `info` to `VideoProxyUtils.getProxyUrl`. The preload and cache check run without the video info, while playback runs with it. That probably means the proxy looks for a cache entry keyed differently from the one the preload made. At best the example is misleading as a demonstration, because it never shows preload and proxy working on one video.

The fix is to pass `info` in all three places: the preload call, the `waitFor` predicate and the printed status. That way the wait and the log check exactly what was preloaded. Changing only the preload would leave `waitFor` polling a different key, and it might never reach 2. I should still check how `CacheMgr` treats a null versus non-null info, in case other callers depend on null. The unrelated file-reading cleanup in `VcSystemInfo` can go in separately. A test should confirm that after preloading with `info`, `isVideoCached` with the same `info` reaches 2 and the proxy URL serves from cache.